The challenge onboarding steps override hooks with inconsistent or meaningless names. One step uses attachActivity and readActivityArgs, others use bindActivity and initFromActivity, and a cleanup hook is just called e(). That makes the lifecycle hard to follow. Every challenge onboarding step, including the super-power list, should override one clearly named, shared set of hooks.

In SuperPowerListFragment, attachActivity casts the host to ChallengeOnboardingActivity and hands it to readActivityArgs. That method calls super and then copies challengeUid, ctaColor, backgroundColor and isSingleStepDisplay. A separate override, e(), calls super and detaches the presenter. The other challenge steps do the same job under different names. The new ChallengeBaseOnboardingFragment settles on onActivityAttached, onChallengeActivityAttached and onBindingCreated, so this fragment has to move onto those names or its overrides won't compile against the base class.

The cleanup hook is really the view teardown, so I'm naming it onDestroyView and keeping the super call before presenter.detachView. The base class's default onActivityAttached already forwards to onChallengeActivityAttached when the host is a challenge activity. Keeping the explicit cast override still works and preserves today's behaviour. The comment above attachActivity already refers to onBindingCreated. A test should check that the activity's values reach the fragment once it is attached, and that the presenter is detached when the view is destroyed.